The tumor spike's cap only shows tumor on its outer shell. The interior of the cap layers is hard stone, so the cap is a thin tumor skin over stone. The cap layers should be tumor all the way through, while the rest of the spike keeps its current makeup.

In the block-picking branch, the `!edge` check runs first, so every interior cell becomes `hard` even in the cap layers. `cap` is only checked for edge cells, which is why tumor appears only as an outer shell there. The fix is to move the `cap` test to the top so every cap cell gets `tumor`, then fall back to the existing order: interior cells get `hard`, and the shell uses `stoneMix` below `flameTop` and dry dirt above it. I'm reordering the branches instead of adding `cap` conditions to each one, because the priority is simpler: the cap overrides everything else. I'll update the comment to match.

The earlier edge-skip check with the 0.22 chance still runs before this, so cap edges keep their ragged look. Below the cap nothing changes. A test should check that an interior cell in a cap layer is tumor, and that a non-cap interior cell is still hard stone.